Binding a button's loading spinner or primary text to an Rx stream currently means going through the static `PrimaryButtonBindings` helper object, e.g. `PrimaryButtonBindings.loading(button)` or `PrimaryButtonBindings.loadingConsumer(button)`. There are several near-duplicate entry points, and the call sites read inside-out. We want these bindings to read naturally off the button itself, with one consistent way to get a loading consumer and a text consumer. Every screen that binds button loading or text should be moved to the new form.

In RewardsHomeFragment the main redeem/donate button and the select-method button get their loading state through `PrimaryButtonBindings.loading(...)`. The redeem button's label, which depends on the payout method, goes through `PrimaryButtonBindings.buttonText(...)`. Other fragments use a separate `PrimaryButtonBindings.loadingConsumer(...)` for the same purpose. Having both `loading` and `loadingConsumer` on one helper object is the inconsistency. Whether they actually behave differently still needs a check before I merge them.

I'll replace the static helpers with Kotlin extension functions in the `animation` package, `loadingConsumer()` and `primaryTextConsumer()`, called on the button binding. I'm not trying to keep `PrimaryButtonBindings` around as a thin wrapper. A single receiver-style API gives one name per behaviour and makes the button the subject. Each file then imports only the functions it uses. The stream logic must not change. In this fragment, `.map { it is ViewState.Loading }` and `.map { it.active }` feed `bind`, and the text stream still goes through `bindOnMain` so label updates stay on the main thread.

Every importer of `PrimaryButtonBindings` has to migrate in the same sweep: RewardConfirmationFragment, UpdatePasswordFragment, UpdateFirstNameFragment, DeleteAccountFragment, PhoneVerificationFragment and SignInOptionsFragment, plus probably others. A grep should confirm none remain. A test should pin down three things:
- pushing true then false through `loadingConsumer()` toggles the button's spinner on and off;
- `primaryTextConsumer()` sets the button's primary text;
- both extensions match what the old helpers did for any button type they're called on.